Second-page list and banner exposure reports in ResListExposeTask pass sourceId, soureceTitle and sourceName along with the event code and item array. The reporter's second-page exposure method should take only the code and the serialized item array. The two calls should match that, so the task compiles and these exposure events keep being reported.

Right now ResListExposeTask has two branches that end in reportSecondPageListItemExpose. One is for list items whose code is not one of the special control-center codes. The other is for banners whose code is not "077|001|02|064". Both pass listCode or bannerCode, the JSON array string, and the three source fields. Most of the other branches already use two-argument calls such as reportListItemExpose(code, array), and they are left alone. I want the second-page calls to fit the same two-argument form: code plus array string.

The fix is to drop the three trailing arguments at both call sites. The branch conditions, the special codes and the array building all stay as they are. I should check the VivoDataReporter side and any other callers of reportSecondPageListItemExpose. If the source fields are no longer read here, the locals that hold them may become unused and can probably go. A test should confirm that each second-page branch still reports the right code and array for both lists and banners.